The "rate the app" action in the main screen currently starts the store's in-app review flow, so the user may see nothing at all when the store declines to show it. The action should open the app's store listing instead, using the web listing when no store app is installed. The review push notification should still ask for an in-app rating.

Right now case 4 of MainActivityTask calls AppRater.launchReview. MainActivity reuses the same case when its intent carries the "Review" extra. So one code path serves two different needs: an explicit "rate us" choice and a push-triggered review prompt. I want the explicit choice to build an ACTION_VIEW intent on a market details URI and start it. If that throws ActivityNotFoundException, it falls back to a VIEW intent on the Play web listing built from App.Companion.getAppContext().getPackageName(). Splitting the paths means MainActivity has to stop calling case 4 for the push. Instead it calls AppRater.launchReview directly and imports AppRater. This file then no longer needs that import.

While I'm here, AppRater's mutable reviewManager lambda exists only so tests can inject FakeReviewManager. I'd rather have production call ReviewManagerFactory.create and have the test swap it with a Robolectric shadow on ReviewManagerFactory. That shadow returns a FakeReviewManager that records launchReviewFlow. The review-push test in InfoTest then needs a Config with that shadow and the review package instrumented. It should still check that MainActivity starts with the Review extra, that the flow launches, and that lastReviewRequestDate is set.